The replace dialog's search setup calls toString() twice in a row on the replace field's selected item. The second call does nothing, adds clutter and draws static-analysis warnings. Remove this redundant conversion and similar ones elsewhere in the codebase, with no change in behaviour.

When ReplaceDialog builds its ReplaceSearcher, it passes m_replaceField.getSelectedItem().toString().toString() to m_modePanel.buildReplaceExpression. The inner toString() already returns a String, and String.toString() returns the same object, so the outer call is pure noise. The other arguments sit nearby: the search text, which already uses a single toString(), the orphans flag, the author expression and the date bounds. They stay as they are. I drop the extra call and leave everything else untouched. The result is the same String, so nothing about how the replace expression is built changes.

This is part of a wider cleanup of redundant conversions and casts. Other spots include string concatenation that calls toString() on something already a String, and a test cast to JCheckBox where the returned button type already provides isSelected(). No new test is needed. Existing replace-dialog behaviour, and any tests that cover it, should pass unchanged, because the only thing removed is a no-op.